The live-room and messages code passes shared mutable state between callbacks using two project-local holder classes, ActionListener and BooleanHolder2. The names are misleading: ActionListener is not a listener, just a box with a value field. This makes callback signatures hard to read and to keep in step. These boxes should use the standard Kotlin reference holders across all the callbacks that share state.

Today LiveRoomTask captures two object boxes, pollHandler and sendHandler, typed as ActionListener, and a boolean box, chatState, typed as BooleanHolder2. It hands them on to the activity's callback together with the text view, edit field, room id, participant queue and sheet holder. Elsewhere the same boxes are written through a value field, for example choice.value in TagClickListener and holder.value in SendClickListener. They are plain mutable cells. Their only job is to let a lambda and its caller share a variable. kotlin.jvm.internal.Ref already supplies exactly that, with ObjectRef and BooleanRef exposing an element field. Switching to those types removes the misleading listener name and matches what the Kotlin-side code probably expects. A wrapper that delegates to the old classes would only keep two ways of doing one thing.

Because these boxes are passed by reference through many constructors and static entry points, the type change has to land everywhere at once. That covers LiveRoomTask, ActionTask2's constructors and casts, ChipFilterWatcher, TagClickListener, SendClickListener, and the LiveRoomActivity, MessagesActivity and PdfViewerActivity methods they call. Every .value access becomes .element. The parameter order in LiveRoomTask must still match runLiveRoomCallback, as its comment warns. A test should check that a value written into a box before a callback runs, such as the tag or checked flag, is seen by the receiver. It should also check that later writes are visible through the shared reference.